The command resolver that handles MusicLibraryPersistLaunchNavigationCommand still logs through an opaque logger type, `agyj`, and fluent calls (`b()`, `i(...)`, `k(...)`, `t(...)`) whose meaning nobody can tell at a glance. That makes the "no command" error path hard to read and review. It should use the Flogger `GoogleLogger` API that the rest of the codebase is moving to. Severity, metadata, log site and message text must stay the same. The change is for readability and consistency only and must not alter behavior.

Today the resolver holds a static `agyj` logger, built with `agyj.h(...)` from the class path string. When the nested persist-launch command is missing, it calls `logger.b().i(agzs.a, "MusicLibraryPLNCR").k(...)` with the method name `resolve`, line 76 and the file name, then `.t(...)` with the message "Received MusicLibraryPersistLaunchNavigationCommand with no command". The same migration in sibling classes maps `h` to `forInjectedClassName`, `b()` to `atSevere()`, `c()` to `atWarning()`, `i` to `with`, `j` to `withCause`, `k` to `withInjectedLogSite`, and both `t` and `w` to `log`. Here `b()` becomes `atSevere()`, `i` becomes `with`, `k` becomes `withInjectedLogSite` and `t` becomes `log`.

I'll keep the chain as it is, including the casts, now to `GoogleLogger.Api`, so that the call reads just like the other migrated files. The metadata key `agzs.a` is unclear to me and has no named equivalent in reach, so I leave it alone, the same way QueueHydrationController keeps it. I add the import for `com.google.common.flogger.GoogleLogger` and change the field's type and factory call. The class path string passes through unchanged.

The successful branch, which publishes the event and starts the async account fetch, is not touched. A test should send a command with no nested persist command and check that a SEVERE record comes out. The record should carry the "MusicLibraryPLNCR" metadata, the injected log site `resolve` at line 76, and the exact message text. I also need to check that nothing else in the project still calls `agyj` methods on this field.